In the DIY picture-book watch screen, page 1 of a book with no cloud audio stops auto-advancing after the user leaves it and comes back. Examples are swiping to page 2 and back, or the app returning from the background. The other pages restart their timer, but page 1 just sits there. Page 1 should keep auto-advancing once event 1047 has started it, like every other page.

Today, when a page has no audio (nullAudio), both onStart and setUserVisibleHint post message 101 with a 3000 ms delay to auto-advance. The exception is when bookDIYPage.getPage() is 1. Page 1 is skipped because event 1047 is meant to kick it off the first time. The exclusion is unconditional, though. After 1047 has fired once, later visibility changes on page 1 never re-post the timer, so a silent page 1 stalls when the user returns to it. The rule only needs to hold until 1047 has done its job.

I'll add a boolean field on the fragment that the 1047 handler sets when it acts on page 1. I set it before the empty-cloud-audio check so that it covers both the silent and the audio branch. Then the two nullAudio guards let page 1 through once the flag is true. A per-fragment field is enough. A fresh fragment starts with it false, which is exactly when 1047 should still be in charge. The audio path for page 1 on later visibility changes isn't touched by these guards. Whether page 1 needs it probably deserves a separate look. A test should check two things for a silent page 1. It must not post 101 before 1047. After 1047, a visibility toggle must post 101 with the 3000 ms delay, without double-posting alongside 1047's own message.